After picking an icon in the program registration popup and returning from the icon list, the test only checks that the icon image matches the pick. It does not catch the icon being hidden or partly clipped on screen. The test should also confirm the user can see the chosen icon in full.

In SearchProgramHistoryJobsTest the flow picks an icon and presses the icon list back button. It then asserts that the bitmap from icon(...) on program_regist_program_icon is sameAs the picked one. That comparison reads the drawable content, so it passes even when the view is invisible, scrolled off, or cut off by the popup layout. A layout regression that clips the icon would slip through.

I'll look up the inner view with id icon under program_regist_program_icon. I'll require isShown(), then call getGlobalVisibleRect into a Rect, which also has to return true. Last, the visible height must equal getHeight(). Checking height only targets vertical clipping, which is probably the likely failure inside a popup. Width clipping goes unchecked. The assertion goes before pressing OK, while the popup is still up. The test file needs imports for View and Rect if they are missing. No production code changes.